The network layer does not work with the typed response callback. Request callers declare which body type they expect through the callback's type argument. But the code that delivers a successful response still passes an untyped body, so it does not line up with the callback signature. Successful responses should reach callers as the type they asked for, whether a decoded entity or the raw text.

In each success path, Net builds responseData in one of two ways: as a decoded object, or, in the else branch, as the raw value string. It then hands responseData to respose.onSuccess. Because responseData probably has a general declared type, it no longer fits the fourth parameter of NetService.Respose<T>, which is T body. The overload that also carries serverTime, taken from the response's Date header, has the same problem. The fix is to cast responseData to T at each of the five onSuccess calls.

I am not retyping responseData itself as T, because the raw-string branch would need a cast anyway. Widening the callback back to Object would throw away the typing that callers depend on. The cast is unchecked because of erasure, so Net does not verify anything. A mismatch would probably only appear as a ClassCastException where the caller's callback uses the body. In the first path, that exception falls into the catch of Exception and becomes onError(-2). The other paths only catch JsonSyntaxException, so it would escape there.

Tests should pin down three things:
- A String-typed callback receives the raw value.
- An entity-typed callback receives the decoded object.
- The serverTime overload still delivers the Date header value.